When someone buys a single goods at once from its detail page, the confirm-order screen shows only the goods and the total. No delivery address appears, there is no way to choose one, and the order is placed with an empty address. The screen should show the address the confirm response returns, or a prompt to choose one when it returns none. Tapping the row should let the buyer pick another address from the address list. The order should then go to that address.

ConfirmOrderBuyNowPost builds an OrderInfo from the confirm response. It adds a bare OrderTitleItem and never reads the response's "address" object. So even a screen that showed the title row would always show no address. SingleOrderActivity keeps only the goods and bottom rows, and it submits with address_id set to "". I will read the "address" object with optJSONObject. When it is present, I parse it into Address through JsonUtil.parseJsonToBean and set it on the title item. When it is absent, the address stays null and the row shows the choose-address prompt.

The cart flow in ConfirmOrderActivity already binds this row and handles choosing. I would rather share that than copy it. I will pull it out into a static bindAddress that takes the activity, so SingleOrderActivity can reuse it. SingleOrderActivity then keeps the title row and submits member_address_id, or "" when there is no address. A test should check two things. First, the returned address shows on the single-order screen. Second, picking another address changes the address_id that gets posted.